The login request in LoginActivity passes its HTTP method as the bare literal 1, and the register and SMS-code requests do the same. A reader has to know Volley's internal numbering to see that these are POST calls. The method should be stated by name so the intent is obvious and harder to get wrong.

LoginActivity builds a LoginRequest with the method argument set to 1. The login URL, the response and error listeners, the account and the MD5 password all follow. In Volley, 1 corresponds to Request.Method.POST, so the behaviour is correct today, but only by that numeric accident. A future edit could change it to 0 or 2 without anyone noticing that GET or PUT was meant. RegisterActivity has the same pattern for RegisterRequest and SmsRequest.

I'll import com.android.volley.Request and pass Request.Method.POST in all three places. That gives the same int value, so the request behaves exactly as before. I'd rather do this than add a local constant, because Volley's own named constant is the standard reference. Nothing else in the request setup changes, including the delayed enqueue through TabMainActivity.mainHandler. A check only needs to confirm that the login, register and SMS requests still go out as POST.